The redirect watchdog takes any ResponseMapper as its callback, yet when the redirect timer fires it assumes that callback is a stream presenter. Passing anything else compiles fine but crashes with a ClassCastException at runtime. The watchdog should only accept a callback it can really use.

Today RedirectWatchdog stores a ResponseMapper and posts message 1001 with a 45000 ms delay from its constructor. The 1002 branch of its handler casts that callback to StreamPresenter and hands it the empty redirect URL. Its own comment admits that any other ResponseMapper throws ClassCastException when the timer fires. That is a failure held back until the timeout, far from where the wrong object went in. The honest fix is to type the field and the constructor parameter as StreamPresenter, so a wrong argument fails at compile time. Then the cast and the ResponseMapper import can go. Keeping ResponseMapper and adding an instanceof check would only swap a crash for a silent no-op.

Every caller that builds a RedirectWatchdog probably already passes a StreamPresenter, but each one still needs a look. Any caller holding only a ResponseMapper reference must be changed. I'll reword the constructor comment to say what the 1002 branch does now. The constructor parameter keeps the name responseMapper, which is now misleading, so that is worth a look too. A test should build the watchdog with a presenter, make the 1002 path run, and check that the presenter receives the empty URL without any cast.